Handing in a homework answer today sends only the answer id and the page type, so whatever the student writes, the pictures they attach and any audio are never carried to the server. When editing an already handed-in answer, the page also cannot resend what was there. The submit request needs to carry the answer's actual content (its text, pictures and audio) so the student's work really reaches the backend and edits keep it.

The submit request message has only two fields right now: answerId (field 1) and type (field 2, an int32 written when hasType is set or it is non-zero). Its clear, size computation, merge and write cover only those two, so the page that builds it has nowhere to put the student's text, pictures or audio. I want one nested message field for the content instead of several flat fields on the request, so the text, photo list and audio stay grouped. That type probably lives in the same package and is called HomeworkAnswerContent, and its own definition still needs a look. I'm adding it as field 3, a length-delimited message, so the tag is 26 (3 << 3 | 2).

The nano style has no has-flag for messages, so null means absent. clear() resets it to null. The size and write paths emit it only when it isn't null, and merge creates the instance lazily before readMessage, so repeated occurrences merge into one. The class comment should name the new contents too. The base submit activity has to fill content from the edit text, the image list and the audio. A test should open the page from the link, type "x = 2", hand it in, decode the received body and check answerId 7701, type 2 and content.text. An edit-mode case should check that the handed-in text, a picture and the audio come back and are sent again.